The TV detail page's action row gives no way to order a title the user does not yet own. It offers only play, preview and more information. A title still to own should also show an order action, placed before "more information", so the user can buy it from the detail page.

Right now buildActions adds three kinds of item. The play item appears only when the content is not empty. Preview appears only when there are trailers. More information is always last. Nothing looks at the title's payment state. The detail page's row already reads payment tag "4" as "still to own", so I'll use the same test here: videoContent2.getPaymentTagList().contains("4"). That keeps the two places consistent instead of inventing a second rule. When it holds, I build a ParentMenu with the action_digitalCollection label and the est_purchase icon, and add it after preview and before the more-information block. The doc comment's ordering needs updating to match.

Clicks go through ActionClickListener. I still need to check that it recognises this item and opens the order dialog, because the item carries no identifier beyond its name and icon. A test should cover both cases. An unowned title (tag "4") shows the order item just before more information. An owned title does not show it. The example from the comment, with episodes and 2 trailers, should still give 3 items when the title is owned.